Several test helpers and screen tests only check that certain texts exist somewhere in the view tree. A bottom dialog can therefore pass even when it is narrower than the screen, or when a price or button label wraps onto two lines or is clipped by its box. An icon shrunk below its picture's size also goes unnoticed. I want the tests to be able to state that chosen texts and icons appear whole, the way a reader sees them, in a window as wide as the screen. Each failure should name the view and say how it falls short.

Today the shared `Screen` helper in `host` can find views by text, settle the looper, list the shown texts and dispatch touches. Tests such as the digital-human offer only assert that `Screen.texts()` contains the expected strings. That passes for a dialog that is half the screen wide and has wrapped or cut labels, which is exactly the layout fault a user would notice. A containment check cannot see geometry, so I want one static assertion that takes any number of views and checks each in a fixed order. First, the view is non-null. Second, its root view's width equals `getDisplayMetrics().widthPixels`, so the window spans the screen. Third, it `isShown()` and `getLocalVisibleRect` yields a visible rectangle.

For a `TextView` I require `getLineCount()` to be 1. The needed size comes from the layout: the ceiling of `getLineWidth(0)` for width, and the layout height plus the total top and bottom padding for height. For anything else I treat the view as an `ImageView` and use the drawable's intrinsic size. The visible rectangle must be at least that large in both directions. The failure message names the view by its text, or else by its resource entry name, and reports the size it was cut to.

Text measurement is probably only realistic under native graphics, so every caller needs `@GraphicsMode(NATIVE)`. One of them, the music offer, also needs a phone-like height set through qualifiers. There are edge cases. A non-text view without an id, or an image without a drawable, would throw instead of failing cleanly, so callers should pass only labelled text views and images that have an id and a drawable. The callers I am touching, which cover the font and coupon dialogs, Google login, the music offer and the digital-human offer, should now pin down that their key labels and close icons show whole.